The Javadoc in StorageOutAutoInvalidTaskTest, which covers the scheduled task that voids expired stock-out and storage-in bills, carries an unclear "N2" label. The test method's comment also repeats "that must come back" twice. The comments should read cleanly and describe only what the test checks.

The class Javadoc opens with "N2:" and the test method's comment opens with "Job N2:". The meaning of that label is unclear, and it adds nothing a reader needs in order to understand the scheduled voiding task. The method comment for voidsOnlyExpiredBillsToComeBack also has a duplicated phrase, "that must come back that must come back", which makes the sentence read badly. I want both comments to state plainly what is covered: only saved bills due before today that must come back are voided, and the stock-out ones get the reason.

This is a comment-only edit. Test logic, the bill helper calls and the PAST constant stay untouched, so the test's behaviour does not change and no new assertions are needed. I remove the label and capitalise the first remaining word, and I keep one copy of the repeated phrase. Other test classes may use the same "N2" style labels, which probably deserves a separate look, but I leave them alone here.